The SPay payment flow test builds its network stack from a bare OkHttpClient builder, so it does not keep cookies between requests the way the SDK does. The test should carry session cookies across the steps of the flow, so that it exercises real behaviour.

Today SPayPaymentFlowTest hands LazyNetworkModule a plain OkHttpClient.Builder() together with PinnedSslTrustConfig and the features handler. Nothing on that client stores or replays cookies. A payment flow that depends on a session cookie set by an earlier call probably loses that session on later requests. The likely cause is that the production client gets its cookie handling added elsewhere, and the test never wires it in.

I want to reuse the project's StickyCookieInterceptor.createInterceptor with an HttpHeadersHandlerImpl rather than write a CookieJar just for the test. That keeps the test on the same cookie path the SDK uses. The callback stays empty because the test does not need to observe cookie updates. I still need to check the import paths, and whether HttpHeadersHandlerImpl needs any setup. The test should show that a cookie set by one step comes back on the next request.